The payment bus and several repositories are moving to a newer stream type, and the shared payment event class is leaving the card-specific package for the general payment package. The Android Pay sale presenter still expects the old RxJava 1 stream and the old event location, so it no longer builds. It should keep reacting to the same payment events exactly as it does today.

Today AndroidPaySalePresenter subscribes straight to bus.getEvents() three times. Each subscription filters on one event code (2 for choosing Android Pay, 3 for choosing another payment method, 1 for completing the payment), moves to the main thread with AndroidSchedulers.mainThread(), and reports failures through RxErrorHandler. The resulting rx.Subscription is kept so the presenter can drop it later. The bus probably no longer hands out an RxJava 1 Observable, so these chains stop compiling. PaymentEvent is also now imported from com.jalmevel.android.ui.payment instead of the card subpackage.

I could rewrite the presenter fully on the new stream API. That would also mean replacing Subscription, the v1 AndroidSchedulers and the presenter's subscription handling, and that is far more churn than this task needs. Instead I wrap bus.getEvents() at the point of use with a small adapter that converts it to a v1 Observable. The filters, schedulers, handlers and Subscription type all stay as they are. The adapter has to keep the bus's hot behaviour, pass errors on to RxErrorHandler, and stop delivering events once the Subscription is unsubscribed. The other Android Pay presenters and the credits screens need the same wrapping, and the getCreditsHelper callers now pass a second argument.

Tests should check that each subscription reacts only to its own event code, that handlers run on the main thread, and that unsubscribing stops any further delivery.